The subtitle list in the player draws its title, label and subtitle languages through a separate composable of its own. The grouped items composable already lays out a title, a subtitle line and a list of items. The subtitle list should draw through that same grouped items piece, so one layout covers both and there is less duplicate UI code to keep in sync.

Right now MultiActionPiecesBridge has two pass-throughs. GroupedItems forwards to GroupedItemsContentKt.GroupedItems, and SubtitleTexts forwards to app.player.SubtitleContentKt.SubtitleTexts. SubtitleTexts is a Column of Texts for the title, the label and each subtitle's lang, with toString() when an item is not a Subtitle. That is the same title, secondary line and list shape GroupedItems takes, so I'm dropping SubtitleTexts. SubtitleContent will call GroupedItems, passing label as the subtitle argument and mapping subtitles to their lang strings up front.

I'm keeping the fallback to toString() for items that are not Subtitle. The mask still carries only the force bit (changed and 1), and the composer is passed through unchanged. Once SubtitleTexts is gone, the bridge's header comment must change and the Column, Text and Composable imports in the player file must go too. GroupedItems may lay out or style its text differently from the old Column, so that still needs a look. A test should pin down that the subtitle content shows the title, the label and each language in order through GroupedItems.